The consent screen's Agree label, once it turns enabled, has no check that its text stays readable on its own background. The splash test should guard that the enabled label's text colour contrasts with its fill by at least 4.5:1, so a styling change cannot quietly make it illegible.

Right now the test scrolls consent.binding.contentScroll to the end, asserts that agreeText is enabled, and then clicks it to move on to the agreement and privacy pages. Nothing checks how the enabled label looks. The production side probably paints agreeText with a GradientDrawable whose fill differs from the text colour, but no test pins that pairing. A theme or colour edit could leave the word unreadable, and every assertion would still pass.

I want to check it in the enabled state, right after the scroll, because that is when the user is meant to read and tap it. I take the fill from the background drawable's getColor().getDefaultColor(), which probably needs a check that the background really is a GradientDrawable. I take the text colour from getCurrentTextColor(). With Color.luminance I compute the ratio, text over ground, each plus 0.05. I put the text on top, which assumes the text is the lighter of the two. If it is the darker one, the ratio should flip. The test should pin the ratio at or above 4.5, and no other file needs to change.